Achievement unlocks made while the device is offline are saved locally, but nothing sends them when the game next unlocks something online, so they wait until some other part of the app gets around to syncing them. When a player unlocks an achievement while online, any unlocks stored earlier for that profile should reach the server first, in the order they were made, and only then the new one. That way progress shows up promptly and in the right order, and the class documentation should describe this behaviour.

At present `unlock` gets the `UserAgent`, points `networkClient.graphQLRepository` at the network agent's repository, and hands the unlock straight to `AchievementUnlockHandler` with `offline = !isOnline()`. When offline, the handler stores the unlock in `database`. When online, only the new achievement is sent. Any earlier offline unlocks for the profile are left out, so they stay pending until some other sync path sends them. The class comment only says the unlock is synced later; that path is probably the achievements UI agent when connectivity returns.

I want to check connectivity once and keep the result in `offline`, so that the sync decision and the handler call cannot disagree if the network changes between two `isOnline()` calls. If the device is online and `userAgent.currentProfileGuid` is non-null, I call `AchievementSyncHandler.instance.syncProfileAchievements` with that guid, `database`, `networkClient` and `networkClient.achievementCl` before the unlock. That sends the queued unlocks first and keeps them in order. I could instead send queued items from inside `AchievementUnlockHandler`, but reusing the existing sync handler keeps one sync code path. I still need to confirm that calling it from here fits with the UI agent's own trigger, for example that it does not send the same stored unlock twice. If the profile guid is null, I skip the sync and let the handler behave as before. The graphQL repository has to be set before the sync so the sync uses the same client. I also update the KDoc to describe the new flow.

A test should cover three cases. Online with stored unlocks: the stored ones go out in their original order, before the new one. Offline: no sync happens and the unlock is stored. Online with no profile guid: the unlock proceeds without a sync.